When Android re-creates the sticker screen after process death or a configuration change, the sticker pages come back broken. Taps no longer reach the activity, and the "new" page loses its sticker type and context, so it wrongly acts like the brush page. Restored pages should behave exactly like freshly created ones.

The pager adapter in StickerActivity sets historyFragment, stickerForNew and onlineFragment, and their listeners, only inside getItem. When the FragmentManager restores fragments itself, getItem is never called. The activity fields stay null, and the restored fragments have no listener or item-click callback. updateView then checks stickerForNew for null and silently does nothing. On top of that, StickerForNew's no-arg constructor leaves type and context null, so all its Sticker checks fail and it falls into the brush branch. I'll override instantiateItem, because every page passes through it whether getItem ran or not. There I rebind the field and call setListener or setItemClick based on the fragment's class. The final else branch casts to OnlineFragment, which assumes the adapter only ever makes those three kinds; that still needs a check.

StickerForNew also has to change. It should store its type in arguments and read type and the context back in onAttach. Its onCreate should drop saved state, since the pages are rebuilt from the pack list. In onDestroy I'll also null the activity's context. A test should rotate or recreate the activity, then tap a sticker on each page and confirm the callback reaches the activity and the "new" page keeps its type.